The inventory model classes, such as the channel, city and country models, carry their JSON key names through two annotations with unclear names, `k_2` and `b_2`, imported from packages `json` and `pc`. Nobody reading the model can tell what these annotations are. It is also not clear that Moshi and Gson actually honour them. I want every field annotated with the standard Moshi and Gson key annotations. Each field must keep exactly the same JSON key as today, so that responses using keys like "channel_url" or "protocols" still parse into the right properties.

Right now each property in `InventoryChannel` has two annotations. `@k_2(name = ...)` has the same shape as Moshi's `@Json`, and `@b_2(...)` has the same shape as Gson's `@SerializedName`. Both repeat the same wire key. The intent is probably that the SDK parses with either library. With these unclear names, though, a reader cannot confirm which library consumes which annotation. The same pattern appears in `InventoryCity`, `InventoryCountry`, `InventoryAcknowledgementServer`, `MPBody`, `ProtocolBody` and `MultipleDedicatedDNS`, so I will migrate all of them together.

My plan is to import `com.squareup.moshi.Json` and `com.google.gson.annotations.SerializedName` and swap them in one for one. I will keep both annotations on every field instead of collapsing to a single library. Dropping either one would change behaviour for any parser path that still uses it. Settling which library is canonical is a separate decision. I also will not add property-level defaults or converters. Only the annotation identity should change.

The risky part is any key that does not match its property name. `url` reads "channel_url". `protocolMapping` reads "protocols". In `InventoryCountry`, `isSmartDialingSupported` reads "is_smart_dns". In `MultipleDedicatedDNS`, `isValidated` reads "validated". Every key string must carry over character for character. I will leave defaults, nullability and the `private set` accessors untouched, for example empty strings for `country`, `slug` and `recommendedProtocol`, and `0` for the nullable `id` and `order`. The build also needs both libraries on the classpath. The Gson dependency, the Moshi dependency and any keep or ProGuard rules that mention the old annotation classes still need a look. Once nothing references `pc.b_2` or `json.k_2`, those can probably go, but I will confirm that first.

A test should deserialize a sample channel payload with both Gson and Moshi. It should assert that "channel_url" ends up in `url`, that "protocols" fills `protocolMapping`, and that `is_freemium` and `recommended_protocol` map correctly. It should also assert that omitted keys keep the declared defaults. Similar checks for city and country, including the "is_smart_dns" and coordinate fields, would pin down that the keys did not drift.